The message handlers that receive ExternalDataService messages switch on bare integers such as 1, 10 and 17. A reader cannot tell which message each case handles without cross-referencing the service. Mismatches between sender and receiver are easy to introduce and hard to spot. The handlers should refer to the service's message codes by meaningful names, so the dispatch is readable and stays in sync with the sender.

In MainActivityMessageHandler, handleMessage switches on msg.what. 2021 is the map-centre request. 1 sets latitude and longitude from the LAT and LON bundle keys. 10 sets COG and SOG. 17 replaces the current Alarm. The Javadoc repeats those raw numbers, so it has to be kept in step by hand. The same pattern shows up in the alarm, AIS overlay, calibration and graph handlers. I want each case to reference a named constant on ExternalDataService, namely MSG_POSITION, MSG_OVER_GROUND and MSG_ALARM here. That means importing ExternalDataService in each handler. I'll rewrite the doc comment so it describes the messages rather than listing numbers that would go stale.

The constants must be compile-time static finals with the same values as the literals. Otherwise the switch won't compile, or it will silently dispatch differently. That needs a check on the service side. I'm leaving 2021 alone for now, because whether it belongs with the service codes needs a separate look. The handler bodies keep their current behaviour, including Bundle.getDouble returning 0.0 for missing keys. A useful test sends Message objects built with the named constants to each handler and asserts that the same setters fire as before. That pins down the mapping, for example that MSG_POSITION still updates latitude and longitude.